Our Robolectric UI tests press buttons with performClick(). That fires a view's listener even when the view is hidden, has zero size, or is covered by something else. So a test can pass while a real user could not tap that button. We want test taps to behave like a real user's touch, and to fail clearly when the target can't actually be touched.

Today GoogleAgreeActivityTest finds btn_agree and calls performClick() on it directly. That skips touch dispatch entirely. Laid out or not, visible or not, the click handler runs. StartActivityTest tried to guard against this with a hand-written assertion that login is shown and has non-zero height before clicking. That guard is ad hoc and covers only one spot. The better fix is a shared helper in the testing package, Tap.on(view). It should check that the view is really reachable and then deliver the tap through the normal touch path. Every test then gets the same check for free, and the per-test assertions can be dropped.

I'll switch each click site across these tests to Tap.on. Some screens animate in before the button can be hit, so a few tests probably need to run frames first: Session.frames or a Frames.draw call. The helper should fail with a readable message when the view is not shown, has no size, or is not the view hit at its own centre. Focused tests on the helper itself should pin down those failure cases, alongside the plain successful tap.